On the world map, pointing the cursor to the right of every city can still select the rightmost city. A key press that arrives just as the refresh loop ends can also be lost, so the map stops updating until another key. Both should behave correctly.

The hit test scans sortedMapX for the first city whose x is at least cursorMapX - hitRadius. The loop stops at length-1 so that rangeStart is always a valid index. But when every city lies below low, the scan leaves rangeStart on the last city anyway. The code after it then probably treats that city as a candidate even though it is out of range. I will let the scan run to the full length, so that an empty range is possible. That means the code reading from rangeStart still needs a check that it handles rangeStart equal to the length without indexing past the end. A test should place the cursor far right of all cities and expect no hit.

The refresh thread also parks with an unconditional wait() after its loop. If wakeRefresh sets repaintRequested and notifies after the loop exits but before the wait, that notify is lost. I will check repaintRequested inside the same synchronized block and skip the wait when it is set. This probably relies on wakeRefresh setting the flag under the same lock, which I still need to confirm. Separately, Settings.save starts reporting failure, so LocalTimeForm can stay on its error alert.